AttendeeListViewModel_Factory and its sibling view-model factories refer to the injection types through unclear short names. These are dagger.a.d_2 for the factory interface and javax.a.a_2 for the provider. That makes the classes hard to read and hard to match to the standard dependency-injection API. The factory should be expressed with the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now AttendeeListViewModel_Factory implements d_2<AttendeeListViewModel> and keeps an a_2<BusinessCardRepository> as repositoryProvider. It takes that type in both its constructor and the static create method. The class comment says the repository is pulled from the provider on each get(), not captured once. That behaviour is right, and I want to keep it exactly as it is. The only problem is the type names. d_2 and a_2 are unclear, while the usage clearly matches Dagger's Factory interface and javax.inject's Provider. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field type, the constructor parameter and the create signature.

I keep the public shape the same: constructor, create, and a single provider field. I am not writing a new wrapper or adapter type. The sibling factories need the identical rename so they stay consistent. That covers ScanQrCode, ShareBusinessCard, BusinessCardInfo, BusinessCardSave, Repo, ForgotPassword, UserProfile and probably others. Any callers that build these factories with the old provider type probably need a look as well. A test should build the factory from a Provider and check that each get() asks the provider again.